Opening a lock can crash when no key list has been saved yet, or when the saved key list is missing its result or keys. It should return no secret key instead. The scan retry also needs to reliably re-run the same polling task until it gives up.

`openLockForList` reads the "KEYSLIST" object from `MySharePreferencesForBluetooth` and goes straight into a loop on `getResult().getKeys().size()`. If nothing is stored, or the stored result or its key list is null, this throws. The null check on `getKeys()` inside the loop never helps, because `size()` in the loop condition has already run. I'll add an early return of `SecretKey`, which is still null at that point, when the object, its result or its keys are null. Callers already have to handle a null key when no MAC address matches, so this adds no new return case. A test should cover an empty preference, a null result and a null key list, and each should return null without throwing.

In the polling runnable, the retry while `i[0] < 8` re-posts through the `runable` reference, not through the runnable that is running. That reference is probably not reliably the same instance, or may not be set yet, so I'll re-post with `this`. The `liFang.openResult(1000)` failure path stays the same. A test should check that the poll repeats until the counter runs out and then reports 1000 once.